The profile screen (FourFragment) no longer compiles against the Glide version the project now uses. Calling circleCrop() straight on the load request is not available there. The round head photo should keep working in both places it is set, so the screen builds and looks the same as before.

FourFragment fills in the user's profile in two places. Each one sets the signature text, loads userData.getHead_photo() into head_photo through Glide.with(MyApplication.getContext()), crops it to a circle with .circleCrop() on the request builder, and then sets the version text. The project is probably moving to a Glide version where transforms like circleCrop live on RequestOptions and are passed in with apply(), not called on the builder. Other code being written for the same setup, such as the banner loader and a new image helper, already builds its options with new RequestOptions() and apply().

I keep the fix small: add the RequestOptions import and, in both places, replace .circleCrop() with .apply(new RequestOptions().circleCrop()). I could route these loads through a shared helper that takes a Transformation and a placeholder, but that would add placeholder behaviour the fragment does not have today. Both calls must change, or the file still fails to build. Other callers of the old builder methods elsewhere probably need the same look. A check should confirm the fragment compiles and the head photo still shows circle-cropped after both profile loads.